In the player sheet, the queue button does nothing you can see. Tapping it flips a flag, but no queue ever appears, so there is no way to look at what plays next from the now-playing screen. Tapping the button should open a queue sheet, labelled with the "queue" string, that lists the queued songs and lets the user select songs and act on them. Collapsing that sheet, from its own bar or by dragging, should leave the button showing the queue as closed. The playback error with its Retry button and the artwork must keep working as they do now.

Right now `queueShown` is a bare `X3.h_2(false)` handed to `PlayerScreenContent`. Nothing else reads it, so toggling it renders nothing. The sheet body also builds its two visible states inline. On error it creates a `PlaybackError` node with the message and a `Button` whose click calls `connection.player.prepare()`. Otherwise it shows the artwork through `Widgets.image` with `metadata.t` and `metadata.q`. I need a real queue sheet, and its open state has to be the same state the button drives.

I could keep `queueShown` as its own flag and copy it into a separate sheet state. That gives two sources of truth, and they drift as soon as the sheet collapses itself through `settle` or `collapse`. So I make the sheet model the owner. `queueShown` becomes a subclass of `X3.h_2` whose `getValue` and `setValue` read and write `queueSheet.expanded`. The button expands the sheet, the sheet's bar collapses it, and the button's value follows without any syncing code.

When `expanded` is true, I open a `Queue` node, give it the queue string as its description, and render `PlayerSheetContent`. It gets the connection, the sheet, the menu state, the nav controller, two remembered selection lists, and the collected `repeatMode`. The error and artwork move into `VisibilityContent` (kind 1 for the error, kind 0 for the metadata), rendered with the same layout scope. I still need to check that kind 1 still shows the message and that its Retry still calls `prepare()`. The selection lists are remembered inside the expanded branch, so they probably reset each time the sheet reopens. That seems acceptable, but I need to confirm it behaves that way.

Tests should pin down the following:
- Setting `queueShown` to true produces a `Queue` node with the right description.
- Collapsing the sheet makes `queueShown` read false.
- A downward drag, or a downward fling, collapses the sheet on settle.
- The error path still renders Retry and calls `prepare()`.
- With no error, the artwork still renders.